On the match list screen, opening it with no extras bundle means the personal-list title and hidden filter button are never applied, even though the match type falls back to the personal default. A failed or cancelled "load more" also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Today the isMyMatch check for MATCHTYPE_MY and MATCHTYPE_GUESS_MY sits inside the `bundle != null` branch. When there is no bundle, matchType keeps whatever value it already had, and isMyMatch stays false, so the screen builds the filter UI meant for non-personal lists. The `if (!isMyMatch)` block right after reads the flag regardless of the bundle. The fix is to move the check out of the bundle branch so it runs against the final matchType either way. Whether matchType's field default actually equals MATCHTYPE_MY still needs a look. I'm not adding an else branch that sets matchType, so how the fields are initialized stays as it is.

For paging, lastPage is probably incremented before a load-more request is sent. On failure in the response handler, or on onRespCancel, nothing rolls it back. I'll decrement lastPage in both places, but only when isLoadMore is set, because a refresh doesn't move it forward. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a cancelled load-more does the same, and launching without extras hides the filter button.